Publishing pictures is unreliable. When someone removes a picture from a post, a different picture can be dropped from the upload instead, because the compressed files do not line up with the pictures on screen. A picture that fails to compress silently disappears from the upload while still showing in the post. Sending while compression is still running uploads only some of the pictures. After cancelling a video pick, picture posts can be sent with the video type. Each post should upload exactly the pictures shown, labelled with the right type, and the user should be told when something goes wrong.

Today `fileList` is filled asynchronously by the Luban compressor. Each time images are added, the code clears `fileList`, gathers every current image path into `imgPaths`, and compresses all of them again. `onSuccess` appends each result in whatever order it arrives, and `onError` does nothing. The close button on a cell calls `fileList.remove(position)` on the assumption that the two lists are aligned. They often are not, so the wrong file goes, or an IndexOutOfBounds is swallowed by the catch. The send check only looks for `fileList.size()==0`, so a half-compressed post goes out short. The upload's "type" comes from `chooseType`, which records the kind the picker was opened for, not what was actually chosen.

I want `fileList` to be strictly index-aligned with `mediaBeanList`. When images are added, I put one null placeholder per new path and compress only the new paths, not the whole list. That also removes the wasteful recompression, and `imgPaths` can go. Removing a cell then takes the same index from both lists, whether or not that slot is filled yet. A callback for a removed image finds no matching null slot and simply takes nothing, so a late result cannot land on a neighbour.

To match results to slots, I keep a copy of the paths that were passed in. Each callback takes the next source from the front of that copy, since the callbacks are meant to arrive in load order. I then look for a null slot in `fileList` whose entry in `mediaBeanList` has that URL path. I match by path rather than by a precomputed index, because removals during compression shift the indexes. If the same picture is picked twice, both slots share one compressed file, and that is acceptable. In `onError` I take the source in the same way and walk backwards, removing every still-null slot with that path from both lists. I then refresh the adapter and show "图片压缩失败", so what is uploaded matches what is shown.

Sending gets a new guard. If `fileList` contains any null, I show "图片正在压缩，请稍候" and send nothing. The type is worked out from the chosen media: a MediaBean type of "1" (video) sends "2", and anything else sends "1". That way a cancelled video pick cannot change the type of a picture post. The `chooseType` comment should then say it only describes the picker.

Choosing a video already clears `mediaBeanList`. It must now clear `fileList` too, or stale image files or nulls would stay in front of the video file and break the alignment.

Tests should pin these cases down. In one, a batch contains a picture that fails to compress; after the user removes a different cell, the upload must have the right count and must not contain the removed file. In another, the compressor is held partway through: sending must show the waiting toast and create no work, and once compression finishes, sending uploads every picture. A third checks that a cancelled video pick leaves picture posts typed as pictures. The tests need a way to wait until compression is done and to hold it partway, which probably needs a hook in the compressor used by the tests.